Printing several photos picked from the album gives no chance to choose the page direction of the combined PDF. Users should be asked for the direction whenever more than one photo is sent, and that choice should apply to the PDF. A single photo should still print at once. Separately, the help page's text colour is wrong whenever a theme colour channel is below 16, because the hex code comes out short. Also, the launcher screen fails to start at all if the native library it loads at class initialization is missing, even though the screen does not appear to need it.

Right now startPhotoPrintTask always builds one task with the default settings and starts it, whether one photo or many were picked. PhotoSelectDirectionDialogFragment already exists with a DirectionSelectListener and a file list, but nothing in the launcher uses it on this path. So when several photos are merged into one PDF, the page direction is always the default, and the user cannot change it.

I want the photo-to-PDF work in its own class, PhotoToPdfTask. It takes a direction and defaults to 1 when none is given. For a single photo it returns the JPEG directly, so the direction does not matter there. startPhotoPrintTask then branches on infoList.size() > 1. With several photos it shows the direction dialog through a new newInstance(listener, fileList) factory on the fragment, tagged PHOTO_SELECT_PRINT_CONFIRM_DLGTAG, and the listener lambda starts the task with the chosen direction. With one photo it starts the task at once. The "not all files are images" Yes/No answer also moves into its own class, LauncherYesNoListener, which calls filterImageFiles and then startPhotoPrintTask. Because these helpers now sit outside the activity, setProcessing, filterImageFiles, createPhotoPrepareDialog, DLGTAG_PHOTO_PREPARE_FILED, toJpegName, toPdfName and startPrintActivity change from private to package-private. I prefer that to making them public, because they only need to be reachable within the launcher package. The lambda also assumes the build accepts Java 8 syntax, and I still need to check that.

The help text colour is built with Integer.toHexString for each channel. That drops the leading zero, so 0x0E gives "e", and a colour like (0x0E, 0xDD, 0xCC) produces a five-digit code instead of "#0eddcc". I will use String.format("%02x%02x%02x", ...) so every channel is always two digits. The replacement target "color:white" has no regex metacharacters, so replaceAll stays as it is. I will update the comment to describe the padded form.

The static block that calls System.loadLibrary("ndkfoo") makes class initialization fail whenever that library is absent, which takes the whole launcher down with it. I will remove it. Before I do, I need to check that no native method declared in this activity, or code reached from it, still relies on the library being loaded here. If something does, the load has to move to where it is actually used.

On the camera path, onActivityResult now calls showIfDefault on CameraActionSelectDialogFragment instead of showDialog. Going by its name, it probably shows the action choice only under a default setting and otherwise acts directly. I need to confirm what it does when the dialog is skipped, so the pending print URI is still handled.

Edge cases: cancelling the progress dialog clears the processing flag, and the task checks getProcessing() before each photo and again in onPostExecute, so a cancelled run must not open the print screen. If the direction dialog is dismissed without a choice, no task should start and processing stays false. Tests should pin down that a colour with a channel below 16 gives a six-digit code, and that exactly one photo skips the direction dialog while two or more show it. They should also check that the chosen direction reaches the converter, that toJpegName("a.b.png") gives "ab.jpg" and toPdfName gives "ab.pdf", and that a positive answer in LauncherYesNoListener prints only the image files.